The login test starts from the start tab, so it cannot tell whether logging in actually brings the user back to the start tab. The test should begin on a different tab, such as the cart, and confirm that after login the start tab is shown again.

The test launches StartActivity and then MainActivity, waits for LoginState.LOGGED_OUT, and logs in. It then waits for the logged-in state and the customer's push profile, and asserts once that the selected bottom navigation item is R.id.navigation_start. The app probably opens on the start tab by default, so that assertion would pass even if the LoginStateCollector never switched tabs. The test proves nothing about the tab reset.

I will select R.id.navigation_cart before calling login(), so the start tab can only come back through the login handling. The tab switch may land asynchronously, perhaps later than the login state and the Batch profile update. So the single assertEquals becomes another awaitUntil on the selected item. The comment should say the start tab is shown again. The logout steps after it stay the same.